Several names in the code do not match what they refer to. `SoundPlayer.optionsForm` holds the score-submission `ScoreForm`, not an options screen. `Camera.drawImage` only records what to follow, and `Camera.drawShadow` draws the followed ball itself. Readers get misled. The names should say what the things are and do, with no change in behaviour.

In `MenuScreen`, the static `SoundPlayer.optionsForm` is the `ScoreForm` built in the MIDlet's startup. After a country is picked with FIRE, that form is shown with `setCurrent`. On the later page, KEY_POUND or -7 calls `setSelected(false, PenaltyScreen.score)` and `reset()`, and KEY_STAR or -6 calls `setSelected(true, ...)` and moves to screen 22. Nothing there is an options form, so I am renaming the field to `scoreForm`. A comment in the menu still calls it "the options form", and I should fix that wording too. I am choosing a plain rename over moving the field out of `SoundPlayer`, because moving it would change ownership and how it is set up, which is more than naming needs.

Every user of the field has to follow the rename: the assignment in `WaterPolo_N60` and the two `ScoresTest` cases. The same kind of cleanup applies to `Camera`. Its `drawImage` becomes `follow`, its `drawShadow` becomes `drawFollowed`, and the two call sites in `PenaltyScreen` and the class doc change with them. The existing tests should pass unchanged apart from the field name. They already check that the shown form is the same object as the static field, and that backing out of the form sends no request.